In the chat room game, when the dealer is taken back with "收回庄家" and the request fails, for example because the device is offline, the error toast appears but the loading dialog never closes. The user is left stuck behind a spinner. Whether the request fails or succeeds, the loading should end, and the error message should still be shown.

The recover-dealer call in ChatGameActionPresenter posts through doPost with a ResponseCallBack. On success it calls recoverSuccess(), and on error it calls ToastUtil.showError(msg). Neither branch dismisses the LoadingView, which is probably shown before the request goes out, so the loading dialog stays up after the call finishes. The simplest fix is to call v.dismiss() at the top of both onSuccess and onError, so every request outcome closes the loading. I prefer this to relying on recoverSuccess() to dismiss it, because that only helps on success. It also keeps the fix local to this callback, and I don't have to change how doPost or BasePresenter handle loading in general, which other callers may depend on.

For the test, I'm adding to the existing dealer flow in ChatGameDealerTest. After the dealer is handed back to "路人", the test opens "收回庄家" from the game menu. Then a helper clears the active network info, taps the dialog's tvConfirm, and restores the network afterwards so the rest of the suite isn't affected. It waits for the toast "网络不稳定，请检查网络设置" and asserts that no LoadingDialog is still shown. That pins down both that the error is reported and that the loading ends.